The row helpers in the feed, resume and company job tests each wrap await in a hand-written do-while. That loop re-checks the returned row with its own separate test, which differs from the wait condition itself. I want one shared way to wait until a condition holds and still holds after await's final idle, so a returned row really shows the asked-for text.

Today row() in FeedJobsTest runs await with a callable that lays out the RecyclerView and searches for a row showing the text. Then it loops with `while (text != null && findText(found[0], text) == null)`. The loop exists because await idles once more at its end, and an answer arriving then may rebind the found row to another item. ResumeJobsTest and CompanyJobsTest repeat the same trick, using containing or findText in the trailing check. So the rule lives in three copies, and each copy's recheck is a different predicate from the one being waited on.

I'd put this in AppTestSupport as awaitStill. It repeats await until the condition itself, called once more, still returns true, and it turns exceptions into AssertionError. Rechecking the real condition makes it re-lay out and re-find the row, so found[0] is refreshed, not just tested. This only suits conditions that look; layout counts here. With a null text, the feed callable is now called again after the wait, so I still need to check that it handles null. A test should pin down that row() never returns a row rebound to another item.